The capture service's IPC binder stub is out of step with the capture service it dispatches to. It still uses the service's old scope type and launch helper, and the old names of the three remote callback lists. For the removeCaptureStateListener trace line it also calls the debug-level logging helper that the rest of the codebase is moving away from. The stub should work with the service as it now stands, and binder clients should see no difference: same replies, same ordering, same registration semantics.

Today the stub handles a few transactions by hopping onto the service. These are the start-capturing-to-disk call, the one built around a `CaptureServiceTask`, and camera selection. For each one it reads `serviceScope` off the `CaptureService` and hands the work object to `CaptureService.launch` along with that scope. It then writes no exception and a `true` boolean, so the reply goes out before the launched work finishes. The three unregister paths reach into the service for `screenshotStateListeners`, `captureStoppedListeners` and `captureStateListeners`. They call `unregister` and log whether it succeeded. The capture-state one logs its entry through `WithALog$DefaultImpls.logDebug`.

The service side has moved on. Its scope is now exposed as a plain kotlinx `CoroutineScope` under the field `dispatcher`, and the launch helper is called `launchOnService`. The callback lists are now `screenshotStateCallbacks`, `onCaptureStoppedCallbacks` and `captureStateCallbacks`. The logging facade's trace-level entry is `logTrace`, and the sibling livestreaming stub and several loggers are being switched to it in the same pass. Probably that is why the old debug call goes here too. The stub is the only thing in this file still pointing at the old names, so it needs to follow.

I could wrap or adapt the old `ServiceScope` type so the stub keeps compiling unchanged. That would leave two ways of reaching the same scope and hide which one the service actually uses. It is cleaner to type the local as `CoroutineScope`, drop the `app.core.ServiceScope` import and add the kotlinx one. The argument order into the launch helper stays as it is: service, work object, scope. I keep the locals named `servicescope3`, `servicescope6` and `servicescope17` to keep the edit small. The service field being called `dispatcher` while holding a scope is a little unclear, but that naming is the service's business, not the stub's.

Edge cases are mostly about what must not move. The early-return branches that write `false` when there is no service or the caller is rejected stay exactly as they are. On the success path, `writeNoException` still comes before `writeBoolean(true)`, and the reply still does not wait for the coroutine. The unregister branches keep their success and failure messages. The only change is which list they read. For the capture-state trace line, the format string and arguments are unchanged; the call just moves from debug to trace.

Other places need a look. Anything else that touches `serviceScope`, `CaptureService.launch` or the old list names, such as the register counterparts in this stub if they use the service's lists, and whatever broadcasts to those lists inside the service, probably needs the same renames. I should also confirm that `launchOnService` accepts a `CoroutineScope` in the position where `launch` took a `ServiceScope`.

For tests, I want each launching transaction checked two ways. With a valid service it must reply with no exception and `true`, and the corresponding work must actually start on the service's scope. With a missing service it must still reply `false` without launching. For the unregister transactions, a listener registered through the binder must be removed from the same list that unregister checks. Unregistering an unknown listener must take the failure branch. That pins down that registration and removal now agree on the renamed callback lists.